The innovation screen's fragment no longer fits the tab contract it implements or the competition pager it builds. The winner and participant lists are now expected to be exposed as read-only properties named dataJuara and dataPeserta rather than getter methods, and the pager takes its data source through an assignable inovasiTabInf property rather than a setter call. Until the fragment follows suit the module does not build, and the "Pemenang Lomba" winners tab and the participants tab cannot show any results. Behaviour seen by users should stay exactly as it is.

InovasiFragment implements GetInovasiTabInf and keeps two lists, dataJ and dataP, filled from the competition results. It hands itself to a LombaInovasiPager in four places: twice where results first arrive and twice where the view switches from the all-innovations layout to the competition layout. Each time it builds the pager, calls setInovasiTabInf on it, attaches it to the WrappedViewPagerCustom, links the TabLayout to it and labels the first tab "Pemenang Lomba". The pager's tabs then read the lists back through getDataJuara and getDataPeserta, which the fragment overrides as plain functions.

The contract on the other side is being reshaped. GetInovasiTabInf is expected to declare dataJuara and dataPeserta as read-only properties, and the pager is expected to hold the callback as a mutable inovasiTabInf property. Kotlin does not accept a function override for a property declaration, and there will be no setter method to call, so the fragment has to change at every point where it meets that contract.

For the two lists I want property overrides with custom getters that return dataJ and dataP, and not values captured once. The fragment reassigns dataJ and dataP when results come in, including through this@InovasiFragment inside the nested callbacks. The rebuild path deliberately creates a pager from whatever the fields hold at that moment, and those lists may still be empty until setDataInovasiTab delivers. A getter always returns the current list instance, so a pager created early sees the later assignment, just as the old functions did. A stored val initialised once would freeze an empty list. For the pager, assigning adapter.inovasiTabInf directly is the only form left once the setter method is gone. Inside the callbacks I keep the qualified this@InovasiFragment so that the fragment itself is assigned, not the listener object.

Nothing else in the flow should move. The order of setting the adapter, calling setupWithViewPager and naming tabs stays as it is, and so do the visibility toggles between lay_inovasi_all and lay_inovasi_competition. The getTabAt(0)!! calls still assume the pager exposes at least one page. That assumption is untouched here but still needs a look on its own. Other implementers of GetInovasiTabInf and other users of LombaInovasiPager probably need the same treatment, and they should be checked across the project. Any Java callers of the interface would also keep calling getDataJuara through the generated getter.

A test should pin down that after results arrive the pager's inovasiTabInf is the fragment instance. It should also check that dataJuara and dataPeserta return the very lists held in dataJ and dataP, including after a reassignment that happens once the pager already exists. Finally it should confirm that the first tab is still labelled "Pemenang Lomba" on both the initial load path and the layout-switch path.